The schedule widget's event rows are not put together consistently. In the themed row and the fixed-colour row, the side column is built from MappedSequence, which does not look like a composable body for that column. The divider between the date block and that column comes from separator fields in ScheduleComposables rather than the shared composable lambdas the rest of the widget uses. The title holder and composer types also do not line up with what the box helpers take. I want these rows to build and draw the date block, divider and side column the same way the other widget parts do.

In EventDateLambda, the themed row and its fixed-colour counterpart each lay out a Row in three steps. An expanding customLayout holds the date block, drawn by a nested EventDateLambda. Then a DecoratedBox with top padding 7 draws a divider. Last comes a spacer and a second customLayout with a clip modifier, drawn by MappedSequence with an index of 1 or 2. The divider content is ScheduleComposables.separator in one row and ScheduleComposables.compactSeparator in the other. The boxed variants wrap a WidgetComposableLambda in a DecoratedBox and pass the raw composer through.

The column body is the main problem. From its name, MappedSequence looks like a sequence adapter, not the lambda that draws an event's side column, and EventItemLambda uses the same class for its left column. The per-event side column should be its own composable lambda that takes the event, the widget state and a variant index. I will use ItemColumnLambda in both places, so the full-height left column in EventItemLambda and the clipped column here go through the same code.

The divider and the box calls also need to agree with the helper types. WidgetComposableLambda, WidgetColumnLayout and WidgetSpacedColumnLayout will take the title holder as a kotlin.jvm.internal.Ref.ObjectRef. The holder in EventDateLambda is already cast to Ref.ObjectRef, so those constructor calls will line up without further edits. For the dividers I am switching to the shared ComposableLambdasB entries, lambdaSecond for the regular row and lambdaFourth for the compact one, so the divider content has one source. I am not adding new divider lambdas inside EventDateLambda, because that would create a third source for the same few pixels. Every DecoratedBox call then casts its composer to runtime.GroupComposer, which is probably the parameter type that helper expects.

The cast is the part I am least sure of. It only holds if the composer reaching these lambdas really is a runtime.GroupComposer at runtime. Otherwise the widget fails with a class cast error the moment a row is drawn. I still need to check what the composable lambdas are invoked with. I also need to confirm that lambdaSecond and lambdaFourth are the regular and compact separators and not some other content: getting them swapped would only show up as a wrong divider height in one row style. The variant indices 1 and 2 passed to the column lambda must still match the themed and fixed-colour branches it switches on.

Nearby, EventItemLambda reads the preference that decides the 7 of leading padding on the text column. That moves from indentEventText to showEventBar, so the indent follows whether the side bar is drawn. Any other reader of indentEventText will need the same rename. ItemContent also needs padding, paddingTop and paddingWithDefaults helpers for the calls here to resolve. Those return the modifier unchanged, so padding values have no effect on layout, and I should not expect them to.

A test should render one row of each style, themed and fixed-colour, plus both boxed variants. It should check that the date block, the divider and the side column all appear, and that the compact row gets the compact divider. It should also confirm that the title stored in the Ref.ObjectRef holder reaches the text inside the boxed variants. Finally, it should check that turning showEventBar on and off changes only the leading padding of the text column.